Two problems on the open-file screen. When I come back to it, a single tap on the row that is still highlighted from last time opens that file at once, but it should take a second tap. Pressing Back also leaves the screen's tick timer running after the screen has closed.

Today tickCount starts at zero, and the tap handling appears to treat a tap within a 40-tick window as the second tap of an open. On a fresh screen whose highlight was restored from the last visit, the counter is still inside that window, so the first tap opens the file. Starting tickCount at 41 puts it past the window until a tap actually selects a row. I prefer that to adding a separate "restored" flag, because the existing comparison then does the work. I still need to confirm the comparison's exact bound so that 41 really falls outside it.

Back currently finishes the activity but never cancels refreshTimer. Only ExitTimerTask's path stops it. So I'll override onBackPressed, cancel the timer when it isn't null, and call super. Tests should check two things. First, a restored row needs two taps to open. Second, after Back, tickCount stops changing.